Null checks in this class go through `s6.f.n` and `s6.f.m`, helpers whose names say nothing about what they do. Other classes in the codebase are moving their parameter and expression null checks to Kotlin's standard `Intrinsics` calls. This class should follow. That makes each check readable at a glance and keeps null-check handling consistent across the project.

Right now `d` checks `scope` and `owner` with `s6.f.n`. In `a`, `source` is checked with `s6.f.n`, and the mapped single with `s6.f.m` using the "source.map<Result<T>> { Result.Success(it) }" message. The helper that throws when the flag is zero builds a `NullPointerException` from `s6.f.q(name)`. It then passes the exception to `s6.f.y` along with `s6.f.class.getName()`. That class name is probably used to strip frames from the stack trace, so it has to name the class callers now go through. I am switching the parameter checks to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkNotNullExpressionValue`. For the same reason, the name given to `s6.f.y` becomes `Intrinsics.class.getName()`. I am leaving `s6.f.q` and `s6.f.y` in place, since only the class-name argument is at issue.

I use fully qualified names rather than an import, to match how `UserRepository` and `PaymentMethodStore` refer to `Intrinsics`. All argument names and message strings stay exactly as they are, so any failure text stays the same. The other files making the same move should line up. Where any still call `s6.f.n`, `s6.f.m` or `s6.f.f`, they still need a look. A test should confirm that `d` and `a` throw on a null argument and that the stack trace no longer starts inside the helper class.